Long-pressing a photo in the full-screen photo pager opens a generic image action dialog. Users want that long press to lead straight to saving the photo, so the long-press behaviour here should offer saving the displayed image from its URL.

In the pager adapter, both `largeView` and `photoView` have long-click listeners that build an `ImageActionDialog` with the activity and call `show(url)`. Both return false, so the long press stays unconsumed and other long-click handling still runs after the dialog opens, as the comment says. The need is to show a save-focused dialog in place of the general action one. I'll swap both listeners to construct `SaveImageDialog(activity)` and call `showWithPath(url)`. That method name suggests the dialog takes the URL as the source path, which I still need to confirm in that class.

I keep the false return values and the comment unchanged, because the fallthrough behaviour isn't part of this request. Both listeners must change together, otherwise the two views behave differently. A test should long-press each view and check that the save dialog opens with the correct URL. I also need to check whether `ImageActionDialog` still has other callers or can be removed.